The company's job list shows the wrong thing in each card's time slot. It shows the job's working hours, when it should show the job's date, the days the work runs. Users browsing a company's jobs need to see at a glance when each job takes place.

In CompanyJobAdapter's onBindViewHolder, each row's timeView is filled from getJobTime() on the job at that position. The job model carries both a jobTime and a jobDate field. The detail entity has jobDate, jobDateDesc and jobTime, and the list item probably mirrors that. So the card shows the daily time slot instead of the dates. The fix is to bind timeView from getJobDate(). The title, salary and location bindings stay as they are, and so does the unconditional "/" join of addressDetail and distance.

I also considered jobDateDesc, but the list model probably exposes getJobDate, and that is the plain date the card wants. A null jobDate simply leaves the text empty, as a null jobTime does now. I need to check that the list entity actually has getJobDate. A test should bind an item whose jobTime and jobDate differ and assert that timeView shows the jobDate value.